Switching the keyboard type from the drawer wipes the keypad's state. A result that is on screen is lost or no longer treated as a result. The keyboard menu already keeps that state when it switches. The drawer path should behave the same way, so users don't lose what they were looking at.

Right now changeKeyboardMode returns early, only closing the drawer, when the chosen type equals modeManager.getKeyboardType(). Any other type is saved and then goes through restartActivity(). When the interstitial shows with a callback, that restart happens in its onComplete instead. A full restart probably drops the saved instance state, so whatever the keypad was showing does not survive. The keyboard menu switches types by recreating the activity, and it keeps the state. So I'll call recreate() in both places: the onComplete callback and the direct path at the end. I'll also update the doc comment to say the state is kept. That is simpler than adding custom state passing to restartActivity, and it uses the same mechanism as the menu.

The early return for the same type stays as it is. Whether the keypad actually restores a shown result as a result depends on its save/restore code, and that still needs a look. A test should pin this down: after switching type from the drawer, with and without the interstitial, a displayed result is still displayed and still behaves as a result.